The beneficiary list parser calls setNickName and setIfsc on the Beneficiary model. The model's accessors are now named differently, so this code no longer matches it. The list needs to keep filling the beneficiary's name and IFSC from the acnickname and acifsc fields so the beneficiary screens keep working.

For each object in the returned array, BeneficiaryRequest builds a Beneficiary. It maps acnickname, benecode, acnumber, actype, acifsc and bankname onto setters and adds the result to beneficiaries. The nickname and IFSC setters it calls no longer match the model's names, which are now setName and setIfscCode. The same renaming is happening across the project: RemittanceRequest moves to setBeneficiaryAccount and setIfscCode, and the config loaders move to setTransferMode, setMinimumAmount and related names. The simplest fix is to point this parser at the model's current setters. Adding old-name aliases on Beneficiary would only keep two vocabularies alive.

The JSON keys stay exactly as they are. Only the Java-side targets change, so acnickname now fills the name field. Whatever reads that field probably needs a look to confirm it expects the nickname. A test should feed a sample array and check that name, beneCode, accountNumber, accountType, ifscCode and bankName come out intact.